In the viewer's series list, the selection action that shares picked items reads the view model through names that no longer say what they hold. A flag called "no source" actually marks a video playlist, and the list it walks holds videos. It also reaches straight into the view model's fields, including its load job. The action should follow the view model's current, clearly named API: a video flag, a video list, a series list, and the load job through accessors. Sharing must behave as before, and it should be easy to read which branch handles videos and which handles DICOM series.

Today, the selection case checks `viewerViewModel.hasNoSource`. When it is true, the case walks `seriesList` as `UriVideo` entries and keeps those whose `uriString()` is in the picked uids. If anything matches, it checks the stored `loadJob` (typed `r7.i1_2`, tested with an unclear `b()`). Only when that job is absent or not running does it call `cancelPendingLoad()` and launch a `ShareVideoCoroutine`, then store the new job back into the field. When the flag is false, it walks `seriesItems` as `Series` and matches on `seriesInstanceUid`. The branching is right, but the names hide it, and the field access ties this class to the view model's internals.

I'll switch the branch to `isVideo` and read the lists through `getVideos()` and `getSeriesList()`. The job goes through `getLoadJob()`/`setLoadJob()`, typed as a kotlinx `Job` and checked with `isActive()`, so "a running load is left alone" reads literally. Before launching, the code calls `stopPlayback()`. I still need to confirm that it does what `cancelPendingLoad()` did before a share starts, so the flow doesn't quietly change. I'll also fix the comment that names the old flag. The default case reads a panel dimension as `barHeight` instead of `baseSize`, so it tracks that constant's name too. Other call sites, such as `ZoomActions` and `FrameInfoPanel`, move to other renamed view model members as well.

Edge cases stay as they are. If no uid matches, nothing launches, but the selection is still cleared afterwards. If a share job is still active, a second one is not started. A test should set `isVideo` with a few videos and assert that a share job is launched only for the matching URIs. It should also check that no new job starts while `getLoadJob()` reports active, and that no job starts when nothing matches. A final case should cover the non-video branch still matching on `seriesInstanceUid`.